Our Kotlin helpers for keyboard control, time formatting, gift sorting and SMS send/verify are top-level functions that take their subject as the first argument, e.g. hideKeyboard(view) or getShortTime(time). Call sites read awkwardly and differ from the extension style used elsewhere in the codebase. They should be called on their subject instead, with behaviour unchanged.

Right now this binding-adapter file calls sortGift(entities) on the gift list and getShortTime(time) and toShow(time) for chat dates. Inside openKeyboard it calls showKeyboard(this) and hideKeyboard(this) from a callback posted 200 ms later. Those calls use the open value captured at bind time. Other places pass the subject the same way. BaseActivity, GroupAtViewModel and GroupChatActivity do it for the keyboard helpers, and SmsCodeActivity does it for sendSms(lifecycle, …) and submitCode(lifecycle, …). I am turning each helper into an extension on the type of its first parameter: View, Long, the gift entity list, and Lifecycle. The body stays the same, and the call sites switch to receiver syntax.

These are free functions, so every caller has to move together. Callers in files I haven't touched still need a look, or they will stop compiling. Inside the postDelayed lambda I write this.showKeyboard() explicitly so the receiver is clearly the View, not some other receiver in scope. No behaviour should change. A quick check that the chat date text still ends with endFix (or an empty string when it is null), and that the gift order matches what it was before, covers it.